The HTTP exception handler in `common.app.base.model.http.exception` still depends on the `lib.base` indirection layer. It gets its context from `lib.base.AppContext` and its error strings from constants on `lib.base.Strings`. The rest of the codebase is moving away from that layer to the app's own holder and generated resources. This file should follow, so it no longer needs `lib.base` to compile or run. Users must keep seeing the same localized error message for each failure, and each failure must keep the same error code. That covers HTTP status errors, parse, connect, SSL, timeout, unknown host and missing file.

`ExceptionHandle.handleException` takes any `Throwable` and turns it into a `ResponseThrowable` with a user-facing message and a numeric code. For `HttpException` it switches on the status code: UNAUTHORIZED, FORBIDDEN, NOT_FOUND, REQUEST_TIMEOUT, INTERNAL_SERVER_ERROR, SERVICE_UNAVAILABLE, or default. It picks a string and wraps the result with code 1003. The other branches are JSON and parse errors (1001), `ConnectException` (1002), `SSLException` (1005), and then connect timeout, socket timeout, unknown host and `FileNotFoundException`, which all use 1006. Every message comes from `context.getString(...)`. The context comes from `AppContext.getContext()` and the ids are static fields on `lib.base.Strings`.

The need is the same one driving the neighbouring files. `SpanUtils` already takes its context from `app.core.AppHolder` and its colors from `com.calberel.app.R`, and `TianFuPayWebActivity` has dropped `lib.base.Strings` for `R.string`. I'm doing the same thing here. I swap `AppContext.getContext()` for `AppHolder.getContext()` and point each string id at the matching `R.string` entry. The entry names stay identical: `errorNoAuth`, `errorForbidden`, `errorNotFount` (the existing spelling, which I leave alone), `errorTimeout`, `errorService`, `errorBad`, `defaultError`, `errorParse`, `errorResponse`, `errorCert`, `errorConnectTimeout`, `errorWaitTimeout`, `errorDomain`, `errorFile`.

Some other new files, like `NetworkTypeHolder`, use `app.core.AppState.getContext()`, and `CrowdFundingActiveMoreActivity` uses `app.resource.ids.ResourceIds` for its strings. I'm not using either here. `SpanUtils` is the closer precedent, and it already pairs `AppHolder` with `R`. Going straight to the generated `R` also avoids keeping yet another constants class in sync. I'm not rewording messages, reordering branches or changing any code. The control flow stays as it is.

Before relying on this, I need to check two things. The module that holds this class must be able to see `com.calberel.app.R`, and every one of those fourteen names must exist as a string resource there. If one is missing, the build fails at compile time, which is the easy case. A bigger worry is that `AppHolder.getContext()` could return null when the handler runs early, before the holder is set. The old call had the same shape, but the two initializers may not run at the same moment, so the Application setup still needs a look. Other callers of `lib.base.Strings` and `AppContext` probably exist elsewhere and need the same treatment before that layer can go. That is outside this file.

A test should go through each branch and assert both the code and the message. Build an `HttpException` for each listed status plus an unlisted one. Check that the code is 1003 and the message equals the resolved `R.string` text. Then feed a `JSONException`, `ConnectException`, `SSLException`, `ConnectTimeoutException`, `SocketTimeoutException`, `UnknownHostException` and `FileNotFoundException`, and check the codes 1001, 1002, 1005 and 1006 and their texts. Finally, passing in an existing `ResponseThrowable` should return that same instance.